Several list and grid views, and a few web views, set a transparent selector or background using the bare literal 0. Readers have to know that 0 means a fully transparent colour, and two files need a comment just to say so. The code should say "transparent" directly, with no change in how anything looks.

In JMMeFragment the ListView selector is built as a ColorDrawable of 0. A comment has to explain that 0 is fully transparent and that pressed rows show no highlight. The same magic number appears in other fragments and activities, for ListView and GridView selectors and for WebView.setBackgroundColor. Color.TRANSPARENT is the named framework constant for that same value, so swapping it in changes nothing at runtime and makes the intent readable. Each file that switches needs an import of android.graphics.Color if it lacks one. I still need to check that DetailOfGoodsActivity already has that import, or add it there.

I could instead pull the selector setup into a shared helper, since the OVER_SCROLL_NEVER, scrollbar, selector and divider calls repeat across fragments. That is a larger refactor, though, and this pass is only about naming the colour. No behaviour changes, so the useful check is that the project still compiles. Pressed rows and web view backgrounds should still look transparent.